When a test taps a row of a list on a shown screen, the tap goes to the row view itself. If a clickable child inside the row covers its centre, a real finger would hit that child, but the test does not. Row taps should reach whatever a finger at the row's centre would actually touch, so tests exercise the same handlers users do.

Today the row lookup works for both a RecyclerView (through its layout manager's findViewByPosition) and an AdapterView (by child index offset by getFirstVisiblePosition). It throws if the row is missing and otherwise returns that row view. A caller that clicks the result acts on the row container. The click listener is often on an inner view, such as a clickable card or layout inside the item, so the tap either does nothing or takes a different path than a touch would. I plan to take the row's screen location and centre point, then walk down its tree for the innermost visible clickable view containing that point. If none is clickable, the row itself stays the answer.

I walk the children last to first, because later children draw on top and take the touch first. I skip views that are not VISIBLE or whose bounds miss the point, and I treat the right and bottom edges as exclusive. A test should pin down that tapping a row whose centre holds a clickable child fires that child's listener, and that a row with no clickable content still returns the row.